Our network layer logs through a helper, `yj.a_2`, whose purpose and method names (`f`, `i`, `k`) are unclear. In the message service, every request that gets a 204 No Content reply writes its debug note through this helper. Nobody can tell what level `f` logs at. The output also can't be filtered or switched off the way the rest of our logging is. I want these messages, and the same calls elsewhere in the app, to go through Timber at the right level. The message text and the request behaviour must stay exactly as they are.

Each call in `MessageService` builds its request and checks whether `response.status` is `HttpStatusCode.NoContent`. If it is, the call logs "response is ok and not has content" through `a_2.a.f(...)` and returns a default `Respond()`. Otherwise it decodes the body into the typed `Respond<...>`. There are eight of these branches, covering Get, Post and Delete calls. The only dependency on the unclear logger is the import and that one line in each branch.

What `f` means is never stated, but every use of it in the app except the interceptor's caught-exception note carries an informational message. The throwable-taking calls elsewhere use `i`. So I treat `f` as debug and map it to `Timber.d`, and map `i(t)` to `Timber.e(t)`. I keep the message strings word for word so that anyone searching logcat for them still finds them. I could add a separate tag per service, but that would change what the output looks like. The goal here is only to swap the sink.

Nothing else in this file changes. The 204 path still returns a default `Respond()`. The comment that an empty success can't be told apart from its fields stays true, and this work doesn't fix it. The `se.*` imports stay as they are. The same swap has to be made throughout the app, in activities, view models, page sources, fetchers, the session command, the activity tracker, the serializer and the interceptor. Some of those call sites chain `k("Api").f(...)` or keep a `logger` variable and call `f` on it. Those need a closer look, because a mechanical rename to `Timber.Forest` or `Timber.tag` still leaves an `f` call, and that may not resolve against Timber's API. I also need to confirm that a Timber tree is planted at startup, or these messages won't appear anywhere.

For tests, the behaviour to pin down is unchanged responses. A 204 must still yield a default `Respond`, and any other status must still be decoded from the body, for each method. With a test tree planted, a 204 should produce exactly one debug-level entry with the unchanged text. A non-204 response should produce none.